The level clock in the game scene fetches its "hurry up" warning and its time label through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or break whenever the resource table is regenerated. The clock should reference its strings by name so the on-screen text stays correct and the code is maintainable.

Right now LevelClock calls activity.getString with two bare integers: 2131230838 when it builds the hurry-up Text it attaches to the HUD, and 2131230922 when it refreshes timeText with the label plus scene.timeLeft. Those are generated R values hard-coded as literals. Nothing ties them to an actual string, so adding or removing any resource can shift the IDs and the clock would show unrelated text or throw a not-found exception. The fix is to import com.dalnera.R and use R.string.hurry_up and R.string.time_label. I'm probably relying on those names already existing in the string resources, and that needs confirming before building. This matches the wider cleanup where other files swap magic values for named ones, such as Context.MODE_PRIVATE, VERSION_CODES.TIRAMISU and PhysicsWorld.RATIO.

Behavior should not change. The Text position, the scale loop, the sound and the "\n" formatting all stay as they are. A test should pin down the text itself: after the warning fires, the HUD holds a Text whose content equals getString(R.string.hurry_up). It should also check that timeText starts with the time_label string followed by a newline and the remaining time.